On the favorites screen, the previous-season and next-season captions are written to the toolbar's primary and secondary slots and not to the season bar's own buttons. The season picker therefore shows wrong or missing labels. Its previous and next buttons should carry the correct season captions.

Right now the FavoritesScreen constructor resets its state (seasons, mode, editedItems) and then calls setText on toolbar.primary and toolbar.secondary with the transverse_saison_precedente and transverse_saison_suivante strings. On a screen that uses the period-bar kind of MultiPageScreen, the season controls probably live in a SeasonPicker that holds the label and both buttons. The captions then land on the wrong targets, or on nothing visible. The fix is to send each caption to the picker's previous and next buttons through a tertiary accessor on MultiPageScreen. That accessor casts data to SeasonPicker. It only holds for kind 2 screens, so I still need to check that this toolbar really is that kind, or the cast will throw.

I'm keeping setText as a small extension on ButtonItem that writes labelState. That way the call sites read the same as before and no picker API needs to change. Other screens that still write season labels to primary or secondary may need the same change, and I still need to look at them. A test should build the screen and assert that tertiary.previous and tertiary.next carry the expected strings.